The paylater createPayment parameters have names that don't match what they carry. The repository's tipAmount actually holds the tenor, and cityId holds the total amount. Rename everything along the checkout path to its real meaning so future edits don't wire the wrong values. Behaviour must stay the same.

Today BillerPaylaterRepository.createPayment takes orderId, customerId, cityId, middleware, pointOfInitiation, billAmount, tipAmount and couponCode. CreatePaymentCoroutine passes its arguments by position. So orderId is really the PIN, customerId the inquiry id and cityId the total amount. middleware is the discount pair, pointOfInitiation the fare price, billAmount the tip and tipAmount the tenor. The code builds CreateMethodRequestDto from cityId and tipAmount, and the request from orderId, customerId, cityId and billAmount. It works, but only by accident of position. The abstract PaylaterRepository, PaymentViewModel2, the PIN fragment and PaylaterPaymentRepository all use other unrelated names.

I'll rename this override to pin, inquiryId, totalAmount, discountPaymentCode, farePrice, tipAmount, tenor and couponCode, in the same order, matching the base signature. Then I'll point each use at the matching name. Keeping the order means positional callers send identical values, and no reordering is needed. Callers that use named arguments would break, so they probably need a check. The base class, view model fields, coroutine and fragment get the same names, and the other repository renames only its pin, inquiryId and tenor parameters. A test should assert that pin, inquiryId, paidAmount, tipAmount and the PAYLATER method's amount and tenor each get the intended input.